The order list's diff callback in MyOrdersFragment names its parameters a and b, not the oldItem and newItem that DiffUtil.ItemCallback declares. The compiler warns about the mismatch, and the callback reads unclearly next to the other code. The callback should use the expected names and behave exactly as before.

OrdersAdapter is a PagingDataAdapter of Any. Its anonymous DiffUtil.ItemCallback overrides areItemsTheSame and areContentsTheSame with parameters named a and b. Kotlin warns when an override renames a supertype's parameters, because named-argument calls would bind differently. The names also hide which item is old and which is new. The logic itself is fine. Items are matched by casting both to JsonObject and comparing their "id" elements, and contents are compared with plain equality. I'm only renaming to oldItem and newItem and leaving the casts and comparisons alone.

I'm not reworking the adapter's element type away from Any, because that would reach into the paging source. This is part of a broader cleanup of redundant casts, unused imports and unclear names in the related order and catalog files. No behavior changes, so the existing order-list checks only need to keep passing. Rows with the same id should still be matched as the same item, and unequal JsonObjects should still count as changed content.